The donation-history "other posting" view model imports from unclear packages (`kb`, `lc`, `vc`). Those names do not say which library types back `b_2`, `c_2`, `a_2`, `h` and `q_2`. The code is hard to read and check. The imports should point at the real RxRelay and RxJava 3 types, keeping the local names so the file still compiles.

Right now `DonationHistoryOtherPostingViewModel` pulls `b_2` and `c_2` from `kb`, `a_2` from `lc`, and `h` and `q_2` from `vc`. Nothing in those package names tells a reader what the types are. Sibling view models are getting the same cleanup: `kb.b_2`/`kb.c_2` become the rxrelay3 `BehaviorRelay`/`PublishRelay`, `lc.a_2` becomes RxJava 3's `CompositeDisposable`, and `vc.h`/`vc.q_2` become `ObservableFilter`/`ObservableMap`. I follow that same mapping so the codebase stays consistent.

I keep the short names as import aliases rather than renaming every use in the class body. That keeps the edit to the import block, and the body compiles unchanged. I still need to check each use against the real API. `ObservableFilter` and `ObservableMap` are internal RxJava operator classes, so their constructors and signatures have to match how `h` and `q_2` are used. The relays must be rxrelay3, not rxrelay2, so they line up with the RxJava 3 `CompositeDisposable`. A build plus the existing view model tests should confirm that validation and posting still behave as before.